The attendance bar-graph screen, like several other activities in the app, is written against single-letter support-library names: android.support.v7.a.d, a(...), b().b(true), android.support.v4.c.b.b(...). These are unreadable, and they only work against one specific support-library build. The screen should be expressed in the support library's public, documented API. Toolbar setup and behaviour must stay exactly as they are.

Right now CustomBarGraph extends android.support.v7.a.d. In onCreate it builds a Toolbar and hands it to a(...). It colours the toolbar with android.support.v4.c.b.b(this, R.color.ToolBarColor). It then calls b().b(true) and b().a(true), sets a white-tinted up arrow through b().a(upArrow), and sets the title through b().a(String). From the calls themselves and the way the toolbar is used, these map to AppCompatActivity, setSupportActionBar, ContextCompat.getColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The overloaded a(...) names are a hazard, because a drawable and a string both go to "a" on the action bar, so the code gives no hint of what each call does. I am swapping each call for its documented equivalent one-for-one, in the same order with the same arguments. I am not restructuring the setup, so behaviour stays identical.

The same pattern runs through MessageHistory, SettingsFolderStats, AdvisorList, NameQuiz, SettingsCloudBackup, SocialMedia and probably more activities. They need the same treatment so the project stops depending on those short names. NameQuiz passes false to the first boolean call, so I have to keep the argument, not assume true. Other uses of short names, such as menu or option overrides, probably still need a look in each activity. A check should confirm that the project compiles against the public support library. It should also confirm that each screen still shows its own title, the white back arrow and the toolbar colour.